The override pages' tests cover only a few of the fields users can set. Today they check the port, Allow LAN and the log level. They do not show that the IPv6 switch is saved. They do not show that an address typed for the external controller is written to the override file, or that choosing Not modified takes the controller out again while leaving the secret in place. They also do not show that picking FakeIP on the DNS page stores the DNS block's enhanced mode. A regression in any of these would reach users unnoticed, so the tests should cover them.

The general page test sets the port to 7893, switches Allow LAN from Not modified, and picks Debug. It then polls the UI dump for up to 10 seconds, because the page collects the view model's state off the main thread. Finally it compares the saved override.user.json with an exact JSON string. I want the IPv6 row in that same flow: click "IPv6 / Not modified", wait for "Switch(on) \"IPv6\"" next to the other conditions in the loop, and expect "ipv6":true in the saved object. The exact-string assertion depends on key order. I expect "ipv6" to come between "allow-lan" and "log-level", which probably follows how the override model declares its fields. I should check that order before relying on it.

The meta settings part of the test already waits on the saved secret being "s3cret". The external controller needs its own check. I will open the controller's dialog, type 127.0.0.1:9091, confirm, and wait until the file holds both that address and the unchanged secret. Then I reopen the dialog and pick Not modified. The saved controller should read back as null while the secret stays. A small helper, awaitSaved, can poll both values, reuse the existing `saving` deadline plus 10 seconds, and include the file text and the dump in any failure.

Finding the row is awkward. The text "External controller" probably shows up twice, once as the screen's top bar title and once as the row. That is only likely if this page is itself titled that way, which I still need to confirm. If so, host().click by text could hit the wrong node. I will walk the UiNode tree, collect every node with that text, take the last one, and invoke its clickHandler directly. That assumes the row comes after the title in tree order, which I should also confirm.

On the DNS page, the test already checks that enable and use-hosts are saved. I will then click FakeIP and poll the file until it contains "fake-ip". After that I parse the JSON and assert that dns.enhanced-mode is exactly "fake-ip", so a value written under the wrong key or in the wrong block fails. The file is written asynchronously, so a 10-second poll is needed here as in the other spots.

The tests need to pin down a few things. Each new value lands under the right key with the right JSON type: a boolean for ipv6, a string for the controller, a nested string for enhanced-mode. Not modified has to actually remove the key rather than write an empty string. A sibling value like the secret must survive edits to its neighbour. The companion tests in the other settings suites follow the same idea for their own keys, so these page tests stay aligned with them. No production code changes here unless a new assertion exposes a real bug.